The ThumbnailMapper reads the external-embed fields through StationModelV2.AsExternalEmbed.fields, but the generated field arrays across this package are exposed as FIELDS. This mismatch breaks compilation of the fragment mappers. The mapper needs to use the consistent field-array name so it builds.

ThumbnailMapper builds a StationModelV2.AsExternalEmbed from three required strings: __typename, embedId and embedType. It reads them by index 0, 1 and 2 from a lowercase `fields` array on AsExternalEmbed. In the rest of the package the companion arrays are called FIELDS. ExternalEmbedModel.FIELDS, StationModelV2.FIELDS, GetPlayouts.FIELDS and the TabNavigationQuery arrays all use that name, and the neighbouring mappers already read through it. AsExternalEmbed probably follows the same convention, so the lowercase reference is probably what fails to resolve.

I could add a lowercase alias on the model, but that would keep two names for one thing. Renaming the reference at the three call sites is the smaller fix. The indices, the `!!` null checks and the constructor argument order all stay as they are. I still need to check that AsExternalEmbed.FIELDS really declares __typename, embedId and embedType in that order. A test should feed a reader with all three values and assert the resulting object. It should also check that a missing embedId still throws.